Several UI tests repeat the same steps to pay from the wallet: tap the pay button, type the pay password 654321 into the key pad popup, confirm, and let things settle. Some tests also repeat a camera capture sequence. Each test should be able to do these in one line on the shared test base, so the tests read as what the user does.

In ReservationTest, once OrderPayAcitivity opens and the total of 480.0元 is checked, the test clicks pay_btn itself. It then takes the content view of the latest popup window from shadowOf(app()), types 654321 into dialog_edit, clicks dialog_ok and calls settle(). SetMealTest does the same five steps on SetMealPayActivity. The camera capture steps are duplicated the same way in TYAuthenticationInfoTest and ServiceItemTest. I'm moving these steps into AppTest as protected static helpers because every test already extends it, directly or probably through a subclass such as GuideTest, and shadowOf, app() and settle() are available there.

The pay helper takes a plain Activity, since the two pay screens are different classes and both use the same pay_btn and dialog ids. It throws InterruptedException, as settle() probably does. With the steps gone, ReservationTest no longer needs the View import. What must not change is the checks that follow the payment: the 支付成功 dialog message and a wallet_amount of 520.0 must still hold after the helper runs.